The shipped-data formation test never checks a lieutenant's 删除 (delete) button. Today it only fills the lieutenant slots and saves. It should prove that deleting a lieutenant clears his text as well as his face, and that the same officer can then be placed in another slot. A stale name left in the window would mislead players about who is in the formation.

Right now the formation scenario in ShippedDataJobsTest picks officers through OfficerSelectWindow and asserts that AddLieutenantWindow shows 赵长风 and 王振华. It then takes a screenshot, saves with btn_save, waits for "game 11038" to be sent, and lands in OfficerWindow. Nothing covers removing a lieutenant. A delete that clears only the icon and leaves the name text behind would pass unnoticed.

I want to extend this flow rather than write a separate test, because the window is already filled with real shipped data at that point. First I tap lieutanent1_delete (the id really is spelled that way) and assert that the texts of the content view no longer contain "\n王振华\n". Matching with the newlines on both sides keeps a partial match from counting. Then I tap lieutanent2_icon and choose 王振华 again. That shows the freed officer can be picked once more, and it keeps him in the formation before the save. Whether the sent "game 11038" request still reflects the change probably needs a look.